On the subsidy-issue training list screen, a failed request leaves the list's paging state wrong. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a refresh or page turn to another page fails, the layout is told a load-more failed, and the page indicator shows a page that never loaded. The loading flags are not cleared either, which can block later requests. After any failed list or issue request, the screen should return to the last page that actually loaded and accept new requests.

The error and failure handlers for BUSINESS_GETSUBSIDYISSUELIST and BUSINESS_DOSUBSIDYISSUE decide what to do only from pageNo. When pageNo is 1 they call layout.refreshFailed(). On any other page they call layout.loadmoreFailed(). That is the wrong question. A page turn or refresh that targets page 3 is not a load-more, and a failed subsidy-issue action has nothing to do with load-more at all. Neither branch rolls pageNo back, and neither clears IS_LOADING, IS_REFRESHING or IS_PAGE_TURNING. So after one failure the counter and flags no longer match what is on screen.

I will branch on what was actually in flight. The load-more path applies only when IS_LOADING is set and the failing task is the list fetch. There I call loadmoreFailed(), decrement pageNo, since load-more probably incremented it before sending, and clear IS_LOADING. Every other failure goes through refreshFailed(). A page turn may have jumped by more than one page, so a simple decrement is not enough. To restore pageNo properly I need a field lastPageNo, set in the success path right where totalItem is assigned. On failure I set pageNo back to lastPageNo, call showPage() so the indicator matches, and clear IS_REFRESHING and IS_PAGE_TURNING. The same logic goes into both the server-error and network-failure handlers so they stay in step.

Edge cases need checking. A failed DOSUBSIDYISSUE while IS_LOADING is set falls into the refresh branch, which is acceptable but leaves IS_LOADING set. I should check that the flag names match how the request methods set them. Tests should cover four cases. A failed load-more from page 2 returns pageNo to 1. A failed page jump from 2 to 5 restores 2 and updates the indicator. A failed refresh keeps the current page. After each failure, another request can be started.